The word "front" is misspelled as "fron" in several places. The image-description class has a field, a constructor parameter and a getter named with "fron". The success animation view has its matrix named "fronMatrix". These names are hard to read and search for, and they invite further misspellings. I want the front-view names spelled correctly everywhere, including the public getter that callers use. The animation and drawing must behave exactly as they do now.

The success view keeps a Matrix called fronMatrix. In the FRONT_CAR phase it scales that matrix by step / 300 and centres the image with postTranslate. In the LOGO_ANIMATION phase it keeps growing the scale while fading frontPaint. onDraw uses the matrix to draw frontImage in both phases. The bitmap comes from successImage.getFronImage(). In AttributedImage, the private field fronImage, its constructor parameter and the getter getFronImage all carry the same typo. None of this is a bug in behaviour. It is a naming problem that spreads, because the view copies the getter's spelling.

The fix is a plain rename. In AttributedImage the field, the constructor parameter and the getter become frontImage and getFrontImage. In the view, fronMatrix becomes frontMatrix everywhere it is declared, set, translated and drawn, and the decode call switches to getFrontImage. I don't keep a deprecated getFronImage alias. It is a small class and keeping the old name would keep the confusion alive. That means every caller of getFronImage across the project must be updated, so I still need to search for other uses before finishing. Code that builds AttributedImage objects passes arguments by position, so the parameter rename doesn't affect it. The view already has a bitmap field called frontImage, and the new matrix name frontMatrix doesn't clash with it.

No logic changes. The scale formulas, the step > 300 cutoff, the alpha fade and nulling frontImage when step reaches 255 all stay as they are. A compile of the whole project is the main check, since any missed caller of the old getter will fail to build. A simple unit test can confirm that getFrontImage returns the resource id passed to the constructor.